When the industry search page opens while the servers cannot be reached, it gets no hot words and shows its own default hint, "搜索你想要的模版", in the search box. What happens if the user then leaves the box empty and presses the keyboard's search key is not covered by any test. The page should still switch to the results page rather than doing nothing. Please add a test that pins this behaviour, so that a later change to the hot-word or hint handling cannot quietly break searching from the empty box.

The existing tests in IndustrySearchTest drive IndustrySearchActivity against a local AppServer. None of them covers the case where the hot-word request fails. In that case the activity falls back to its own hint in R.id.et_search. I want to prove that an empty-box search from that state still puts a SearchCategoryFragment into R.id.fragment. No production code changes for this, so the work is a single new test in this class.

To reach the failure state, I stop AppServer before building the activity. I pass an empty ArrayList of HotSearchModel.HotSearchKeyword under "search_words" so that no hot words come from the intent either. The request completes asynchronously, so I poll until the hint reads "搜索你想要的模版". Each pass sleeps 20 ms and idles the main looper through ShadowLooper. The loop gives up after 10 seconds, and the assertion afterwards reports a clear failure if the hint never changes. The restart goes in a finally block, because the server is probably shared by the other tests through the BeforeClass and AfterClass hooks. A test that fails partway must not leave it stopped. I also call MakaLogManagerNew.init with the Robolectric application first, since the activity probably logs on startup.

Once the hint is confirmed, I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the empty EditText, idle the looper, and assert that the fragment is a SearchCategoryFragment. This needs imports for EditorInfo, EditText and assertTrue. I deliberately assert only the fragment type, not which keyword the results page uses. That part is less certain, and the contract I care about is that the search is not dropped.